The team-info screen fills its member list from a background network request while the UI may be reading that same list. If the activity is closed before the reply comes back, the handler still tries to update views that are gone. Member data should reach the list only on the main thread, and a late reply for a screen that is already closed should be ignored.

Today the request thread in GameTeamInfoActivity calls teamMemberList.clear() and then adds each parsed GameTeamMember to that shared list. Only after that does it call handler.sendEmptyMessage(1). Any adapter or view bound to teamMemberList can read it halfway through a rebuild on another thread. Case 1 also runs unconditionally and shows scrollView and sets up the icon even after onDestroy. I'll build a local ArrayList on the worker thread and hand it over as msg.obj through obtainMessage(1, list). The handler then assigns teamMemberList on the main thread. I keep the other parsed fields (team_name, intro, isLike) as they are. Wrapping everything in synchronized would also work, but passing the page through the message is simpler and keeps all list mutation on one thread. The sibling list activities are moving to the same pattern.

For the closed-screen case, I'll check whether intro_webview is null at the top of case 1 and break if it is. That assumes onDestroy nulls intro_webview, which I still need to confirm. A test should cover two things: a reply that arrives after destroy touches no views, and a successful reply replaces the member list rather than appending to stale entries.